The Compose helper class that exposes applyCompositeKeyHash and endNodes now lives in package e0, not in helpers. This file still calls it as helpers.ComposeHelpers in several places: every layout node it builds for the login screen, the banner rows and columns, and the gift animation. Those references no longer resolve, so the module fails to build. Many other files across the app have the same stale reference. This file should call the helper in its current location so the login content compiles again. What it does at runtime must not change.

Right now LoginContent builds its layout nodes by hand. For each node it sets the measure policy, the composition locals, the composite key hash and then the modifier. The key hash step has a guard: it writes the hash only when composer.inserting is true, or when rememberedValue() is not equal to the current hash. When that guard passes, the file calls helpers.ComposeHelpers.applyCompositeKeyHash with the hash, the composer, the hash again and the updater. The banner branch also finishes with helpers.ComposeHelpers.endNodes(composer2, true, true, true), which closes the column, row and box it opened.

The problem is the package name. ComposeHelpers is now in package e0, and helpers.ComposeHelpers no longer exists to be referenced. So every fully qualified call in this file fails to compile. I count six applyCompositeKeyHash calls and one endNodes call. They sit in the top-level box, the banner box, row, column and title row, and the gift node. The name e0 is unclear to me, but it is where the class is now, and the other files are being pointed at it the same way.

The fix is to change only the package qualifier on each call and keep the class name, method names and arguments exactly as they are. I could add an import and drop the qualifier, as the files that already import ComposeHelpers do. But this file uses fully qualified names everywhere, like ui.applier.ComposerExtensions, intrinsics.Intrinsics and b4.k. Writing e0.ComposeHelpers keeps the same style and makes the change easy to check. I will not add a forwarding class in the helpers package either, because that would leave two names for one helper.

None of the surrounding logic changes. The inserting-or-changed guard, the order of the set calls, the updater objects from b4.k, and the Text call with its flags all stay as they are. The endNodes call keeps its three true arguments, so the nesting still closes the same way. I need to make sure I catch every occurrence, including the one in the gift branch near the end that uses composer4 and keyHashUpdater4. Missing one would still break the build. A search for "helpers.ComposeHelpers" afterwards should find nothing in this file.

Outside this file, ToastUi, SocialItemContent, FollowButtonContent and SocialRefreshContent get the same swap on their qualified calls. Many other files only need their import changed from helpers.ComposeHelpers to e0.ComposeHelpers. More files are probably affected too, so I still need a search across the whole project. I also need to confirm that e0.ComposeHelpers really has applyCompositeKeyHash and endNodes with the same parameter types, including the b4.i_2 updater type used here.

For testing, compiling is the main check. Beyond that, a composition test of the login content would be useful. It should check that the box, banner row and column, and the gift node still come out in the same tree shape. It should also check that recomposing with an unchanged key hash does not rewrite the node.